The chord formula screen, like the capo and chord screens, copies `this` into a final local variable, with the comment "object must be accessible", and uses that copy to wire up the menu button and popup menu. Java lambdas and method references can use `this` directly, so the alias is just noise. Remove it so the activity code is shorter and consistent, with no change in behaviour.

In `onCreate`, `MainActivityChordformula` assigns `this` to a final local `activityChordformula`. The menu button's click lambda then calls `activityChordformula.showPopupMenu(menuButton, v)`. `showPopupMenu` does the same again: it builds the `PopupMenu` with that alias as context and registers `activityChordformula::handleMenuItem` as the item click listener. The comment suggests someone thought the lambda could not reach the enclosing instance. That belief probably comes from anonymous inner classes, where `this` means the listener. In a lambda, `this` already means the activity, and `this::handleMenuItem` binds to it the same way. So I call `showPopupMenu` unqualified inside the lambda, pass `this` to `PopupMenu`, and use `this::handleMenuItem`.

Both receivers are the same object, so nothing changes at runtime. The menu still inflates `menue_symbol`, still hides `Chord_Formula`, and still routes clicks to `handleMenuItem`. `showPopupMenu` is private, and an unqualified call from the lambda compiles fine. The capo and chord activities use the same pattern, including the `openCircle` and `openChordFormula` button references in the chord screen, so I am cleaning them up together. No new test is needed. Any existing check should still confirm that the menu opens without the current screen's entry and that selecting an item navigates.